The shared row-click callback interface used by our RecyclerView adapters and holders has a name, UBEYuchiSaintlyListener, that says nothing about its purpose. Readers can't tell it's an item-click listener. Give it a descriptive name and use that name everywhere it's referenced.

Today this adapter keeps a walkListener field typed as UBEYuchiSaintlyListener, and setWalkListener takes that same type. Other adapters do the same: setGiftOnclickListener, setChangeListOnclick, setOnlineOnlcick, setEvaluteListener and setLightningLableListener all take it. So do holder bind methods such as showRed_AdapterHolder, showProfession_Left_AdapterHolder, showOrderPopwindowsAdapterHolder and showJobAdapterHolder. The name does not say what the interface is for, though every use is a per-row click callback. I'm renaming it to UBEOnItemClickListener, which matches the usual Android idiom. I'm not adding an alias or a wrapper. Keeping two names for one interface would leave the confusion in place.

The rename is mechanical. The interface file itself has to change, along with every import, field, setter parameter and holder parameter. Any activity or fragment that implements the interface or passes an anonymous instance also needs its type updated, and I still need to search the project for those. Callbacks stay the same, including the documented behaviour that the listener is read at bind time. The real check is that the project compiles with no remaining references to the old name, since a type rename adds no runtime behaviour for a test to pin down.